In PdfActivity's initView, every findViewById result is cast by hand to its view type, such as PPTVLoading or ImageView. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior.

Right now initView looks up pptvLoading, back, fenxiang and yindao with findViewById and casts each result by hand. The yindao lookup even wraps the cast in an extra pair of parentheses. findViewById is generic, so the compiler can infer the type from the field being assigned. I'm probably on a compile SDK new enough for that, since AppCompatActivity's findViewById returns a generic view type. That makes the casts redundant. They only add clutter and lint warnings.

I'll just drop the casts and the extra parentheses. The fields keep their declared types, so the types are the same as before. A wrong view type would still fail with a ClassCastException at runtime, while an ID missing from the layout would still give null. It simply happens at the assignment instead of at an explicit cast. Nothing else in the method changes, including the intent extras for url and title. No new test is needed. The check is that the project compiles and the activity still inflates and shows the loading view and buttons.